The observer callbacks that presenters override have inconsistent names. Profile observers use handleProfile, others use onLoaded, and some use onNext. Presenters should all override one uniformly named success callback, so the observer base classes and their subclasses read and behave the same everywhere.

In FaceSizePresenter, loadProfile subscribes a ResultObserver<CustomerProfile> and overrides handleProfile to store the profile and call onProfileLoaded. The fetchCart flow subscribes an ErrorCompleteObserver<CustomerProfile> and also overrides handleProfile, hiding progress and calling storeProfile. Elsewhere the same observer types are overridden through onLoaded, and in one place through onNext. The success hook on the shared observer bases is probably being unified to onSuccess, so this file has to follow. Because the overrides carry @Override, a stale name would fail to compile instead of silently never being called.

I rename only the method and keep the bodies as they are. Several presenters, including FaceShapePresenter, AfterAuthenticationPresenter, WelcomePresenter and CompleteMissingFieldsPresenter, need the same rename. Others also move from subscriptions to disposables. A test should check that a successful getUser still reaches onProfileLoaded and that a successful fetchCart still hides progress and stores the profile.